The round-trip ticket screen is still wired to its old view model, while the rest of the ticket flow (the one-way ticket and the payment screen) is moving to the MVP presenter setup. The pay button's click handler still builds the old payment coroutine class directly. Move the round-trip screen, including its pay action, onto the round-trip presenter so all ticket screens follow the same pattern.

Today the pay case of IndexedClickListener (index 1) asks TicketRoundFragment for its TicketRoundViewModel. It reads the TicketOrderId and calls showLoading on the round view if that view is non-null. It then launches a new MakePaymentCoroutine instance in the view model's scope. The fragment itself is moving its viewModel$delegate to MvpFragment.ViewModelDelegate over RoundPresenter, and its init path now calls InitRoundCoroutineKt.initRound from a lambda. That means provideViewModel will hand back a RoundPresenter, so this listener has to follow. I'll type the local as RoundPresenter and pass a lambda that calls MakePaymentCoroutineKt.makePayment with the presenter, the order id and the continuation. This mirrors the init call, so both coroutine launches in the fragment have the same shape and no hand-built coroutine class is left behind.

The ordering matters and stays the same. Loading is shown before the launch so the dialog covers the whole payment call, and a null view still skips it. The launch still uses getViewModelScope, which probably means RoundPresenter is still a ViewModel subclass; that needs a look. The new imports for RoundPresenter, RoundView and MakePaymentCoroutineKt must resolve from app.ticket.round. A test should check that tapping pay shows the loading dialog first, then calls makePayment exactly once with the fragment's order id, and does nothing extra when the view is null.